When a logged-in user's customer name is an empty string, the main screen shows no fallback. The masked phone number or the customer id never appears, and the old label text stays in place. The display should fall through to the next available non-empty value so users always see a sensible identifier.

In the logged-in branch of SsMainFrag, the name label picks a value from UserInfo in priority order: custName, then iphone masked through FormatUtils.maskPhone, then custId, and an empty string if none is set. The problem is that each else-if tests only for null. The empty-string check sits inside the branch, so a non-null but empty custName enters the first branch, does nothing, and skips the phone and id. nameText then keeps whatever text it held before. The existing comment even describes this as current behaviour.

I plan to fold both the null check and the emptiness check into each branch condition. That way null and "" are treated the same and fall through to the next candidate. When all three are null or empty, the final else sets the text to "". I'm not adding trim handling, so whitespace-only values still count as present, as they do now. I'll rewrite the comment to describe the new behaviour. Tests should cover custName "" with iphone set (expect the masked phone), iphone "" with custId set (expect the id), and all three empty (expect "").